On the messaging screen, tapping the Emergency or Help item sends the alert message with the current address, but nothing follows it. The user stays on the same screen with no next step. After the alert is sent, the follow-up intent already meant for these items should launch, so the user can act on the emergency right away. The item click handler must also keep reading each tile's label and image tags under the keys the tiles are actually tagged with.

In onClick, the ViewItem case reads the tile's label via v.getTag(R.id.txt) and logs v.getTag(R.id.image). It then matches the label ignoring case, and a label that matches no branch does nothing. If either tag is unset, toString throws. I am switching both reads to the numeric keys -462643401 and -462643400. It is unclear why these keys are literals rather than R.id names. I still need to confirm that wherever the tiles get their tags, they use the same two keys, or every tap will throw a NullPointerException.

In the Emergency and Help branches, the code builds the address with getaddress from the parsed latitude and longitude and calls sendappi with "EMERGENCY!!!" or "HELP NEEDED!!!" plus the address. After that it stops, so the `intent` variable in scope goes unused. I am calling startActivity(intent) right after sendappi, inside the same try. That way a NullPointerException, for example from missing coordinates, still ends in the "Please Try Again" toast and launches nothing. I am not launching before the send, because the alert should go out first. I should check where `intent` is built and what it targets.

A test should tap each branch with a location and verify that the message is sent and then the intent starts. With no location, it should verify that only the toast appears. It should also verify that tiles tagged under the two keys resolve their labels.